The app's networking is spread across a collection of in-house HTTP helper classes: a downloader singleton, request and response wrappers, file and form bodies, and JSON parsers. Each caller is tied to those one-off types. We want every HTTP call, including the AdGoods cache upload, moved onto the async HTTP library that is already imported elsewhere. The upload must keep working, and the in-house helpers must stop being a dependency.

Right now AdGoods uploads its primary cache file to the device/config endpoint, keyed by AppContext.deviceId. It builds an HttpRequest2, attaches a FileBody and runs it through FileDownloader.getInstance() with a JsonCallback whose onCompleted receives an HttpResponse2 and a JSONObject. The callback does only one thing: it clears is_saving. The other call sites are moving to the Koushik async client. This file is one of the callers still depending on the unnamed package's FileDownloader, HttpRequest2, HttpRequestBase, HttpResponse2 and FileBody. Those have to go here too before the helpers can be dropped.

The mapping is direct. I use an AsyncHttpPost for the URL and set the library's own FileBody on it. For the JSON response I call executeJSONObject on AsyncHttpClient.getDefaultInstance() rather than the generic execute with a JSONObjectParser that ConfigDeviceMeta uses, because this call site needs no custom parser. The callback becomes AsyncHttpClient.JSONObjectCallback with an AsyncHttpResponse parameter. The body still clears is_saving and still ignores both the error and the result. So a failed upload behaves as before: the flag is released and nothing is retried. The construction of fb sits outside this method's visible part. I still need to check that it produces the library FileBody from the cache File. A test should confirm that the upload POSTs the file to the same URL and that is_saving returns to false on both success and error.